The registration screen's presenter contract uses method names that have nothing to do with what the methods do. Requesting a verification code goes through a method named as if it cleared inputs. Registering is named like dismissing a hospital picker. Countdown ticks arrive as a top-spacing setter, and text changes arrive through a method named like a toast call. Anyone reading the activity or the countdown code has to check the implementation or a comment to know what each call does. I want each contract method and its parameters named for what it does, with the behaviour left exactly as it is.

RegisterPresenter implements LoginContract, and nearly every override does something other than what its name says. clearInputs checks the phone with checkPhone, then the password, and requests a code. hideLoading restarts the countdown when CountdownState.remainingSeconds is not 60. setTopSpacing(int remainingSeconds) updates the view on each tick. showHospitalPicker restores the get-code button when the countdown ends. dismissHospitalPicker registers the user. refreshPasswordIcon flips isPasswordShow and swaps the icon. showToast(String toString, int type) locks or unlocks the register button based on field text. showLoading is the empty hook that onDestroy calls. showUserNameHint reacts to the phone length once it reaches 11. The code only stays readable because of comments such as the one on the activity's presenter field, which lists what five of the misleading names really mean.

The cause is just the names on the interface. Its parameter names are wrong too: showToast declares (message, duration) but receives (text, type), and setTopSpacing declares topPadding but receives the remaining seconds. My fix is to rename each interface method for its role, giving requestVerifyCode, register, resumeCountdown, onCountdownTick, onCountdownFinished, togglePasswordVisibility, onInputChanged, onPhoneChanged and onViewDestroyed, and to fix the parameter names to match. In startCountdown the local variable homePresenter also becomes countdownPresenter. No bodies change.

One option is to split the contract. User actions would go in one interface, and the countdown callbacks that CountdownPresenter calls through its LoginContract reference would go in another. That might be cleaner, but it changes types in the countdown code and in the handler's WeakReference. A rename keeps the single interface and the existing wiring, and fixes the actual complaint, which is readability. So I am doing the rename only.

Because every implementation carries @Override, the compiler will flag any override I miss. I still need to check whether any other class implements LoginContract, for example a login presenter, since it would need the same renames. I also need to check for anything that calls these methods by string. The callers have to follow. RegisterActivity calls resumeCountdown from initListener, requestVerifyCode and register from the button listeners, togglePasswordVisibility from the touch handler, and onInputChanged from each afterTextChanged, with types 2, 1 and 0. For the phone field it calls onPhoneChanged after onInputChanged. CountdownPresenter calls onCountdownTick both in its restart path and in the handler for message 0, and calls onCountdownFinished for message 1.

Comments need attention too, because several of them mention the old names. These include the isPasswordShow note about the first tap, the onPhoneChanged note about running after the text handler, and the activity's field comment. Once the names explain themselves, the activity comment can shrink to the one fact that is still not obvious, which is that onViewDestroyed does nothing. The CountdownPresenter class doc currently says it shows a hospital picker, which is false, and it should say that it calls onCountdownFinished. The call order in the phone listener matters and must stay as it is: onPhoneChanged runs second, so its setRegisterButtonEnabled call decides the final state.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that each entry point behaves as before. requestVerifyCode should do nothing past checkPhone when the number is invalid. onInputChanged with empty text should lock the register button and grey it. onPhoneChanged with 11 or more characters should set the code button to the primary colour and make register unclickable. onCountdownTick and onCountdownFinished should return early when the view is null. resumeCountdown should not start a countdown while remainingSeconds is still 60.